The customer search screen draws its label through a shared label widget that lives outside the checkout feature. That label should instead come from the checkout module's own composable, so this screen stays consistent with the rest of checkout and no longer relies on the generic label widget.

Right now, inside CustomerSearchContent, the branch that starts replaceable group -1155176550 adds a spacer of height `spacing`. It then builds `labelModifier` with horizontal `outerPadding` and calls LabelText.show with 48, 0, the composer, `this.label` and that modifier. I want to point this call at the checkout module's composable, which I will add in CheckoutUtils, and drop the widgets.LabelText import. That composable's modifier parameter is typed as m0.r_2, not the Modifier2 used here. So I pass the same modifier with a cast, keeping the padding as it is. The other option is to change how `labelModifier` is built, but that would touch more of the layout code for no gain.

The cast is unchecked at compile time, so I need to confirm that Modifier2 instances really are r_2, or else it fails at runtime. The 48 and 0 flags and the `label` argument pass through as they are. The other branch (group -1167289459) stays untouched. A test should render this branch and check that the label text appears with its padding.